Dates are classified wrongly. A timestamp from the same day-of-month in an earlier month or year is treated as "today". The elapsed-days calculation also drops the fraction, so something 47 hours old counts as one day and lands in the wrong display branch. Both should reflect the real calendar date and elapsed time.

The today check compares only `getDate()` of the current and given `Date`, which is the day of the month. The 5th of last month, or of last year, therefore passes as today. I'll format both dates with `dateFormater2` and compare the strings. It is fetched through `.get()`, which is probably a per-thread formatter holding a full date pattern, so month and year are included. I need to confirm that pattern carries year, month and day and no time part. Comparing the strings avoids the deprecated getters and uses the default time zone, as the rest of the class probably does.

In the relative-time code, `timesLong / factor` is long division, and the result is cast to double afterwards. Only whole days survive: 47 hours gives 1 and takes the first branch. Casting `timesLong` before dividing keeps the fraction, so 36 hours ago gives 1.5. The thresholds that read `diffDate` need a look to make sure they expect fractional values.

Tests should pin two things:
- A timestamp one month earlier on the same day-of-month is not today.
- Times around the day boundaries choose the correct branch.